The high-score store keeps the game's saved sound preference in a field named `spare`. The name hides what the value means, so readers need comments to learn that 0 means sound on and 1 means off. Give the field a name that says it holds the sound setting. Update every use, including the debug line `main` prints, so the code explains itself.

In `HighScores`, the public int `spare` is the first int in record 1. `load` reads it and `save` writes it, ahead of the count and the name/score pairs. `battleship` sets it to 1 when sound is turned off and to 0 when it is turned on. At startup it is read to decide `soundEnabled`. A comment is all that explains this. I am renaming it to `soundSetting` and keeping the int type and the 0/1 meaning. Changing to a boolean would touch the record layout, and old saved data has to keep loading. Only the Java name changes, so the stored bytes stay the same.

Other places have to follow. These are both menu toggle branches in `battleship`, the startup check, the comments that mention `spare`, and the doc comment on `load`, which should now say 0 is on and 1 is off. `Phone.main` prints the label as text, so `ExitTest`'s expected string changes to match. The round-trip test in `HighScoresTest` and the toggle assertions in `MenuTest` should use the new name. They should still check that the value survives save/load and flips between 1 and 0.